The exception-formatting helper has overlapping ways to turn a throwable into user-facing text (one call site uses one, another uses a near-duplicate), and its names don't say what they return or do. Callers should share one clearly named way to get a throwable's message and to show an error, so failure reporting stays consistent.

Right now reportOpenFailure skips cancelled loads through aException.isUserCancelled(), logs those at debug level, and builds its warn and fail texts with ExceptionFormatter.getMessage(baseThrowable). Elsewhere, ModelCodec also uses getMessage, while SaveAsImageAction and EmbedInWorkspaceFormatWrapper use ExceptionFormatter.format for the same purpose, and TLcyXMLAddOnLoader calls handleError. Two message helpers doing roughly the same job invite drift in what users see. I'm folding them into one getThrowableMessage, renaming handleError to showException, and renaming isUserCancelled to isCauseless, which names the condition the check actually tests.

This is a rename, not a behaviour change here. UnsupportedOperationException still becomes a warning without a stack trace, everything else is logged as an error with the path-prefixed fail call, and the early debug return stays. The comment and debug text still speak of user cancellation, and that still fits the case. Every caller of the old names needs updating, and whether format and getMessage produced different text needs checking before merging them. A test should pin the warn and fail messages for each branch.